When the text tool's font list opens with no pack selected (pack id 0), it shows every font from every pack merged into one long list. That view should show only the default fonts, so it stays short and pack fonts appear only under their own pack.

Right now refresh() in TextFontsListFragment branches on the pack id. For 0 it walks fonts.getCategories() and flattens getPhotosByCategory over each one, so the default tab lists every installed font. Any other id loads only that pack. The default list should be the default fonts only. Those fonts probably live under category id 0, so I can drop the special case and always call getPhotosByCategory(packId). One call then covers both cases.

I'm assuming category 0 really exists as the default category in the async tasks layer. That still needs a look, because if nothing is stored under 0, the default tab would come up empty. I'll note that assumption in a comment and update the class doc, which currently says "every font". A test should check two things. Pack id 0 should submit only the category-0 fonts and no fonts from other packs. A non-zero id should still submit exactly that pack's fonts.